The search service interface is hard to read and maintain because its return type and HTTP annotations use unclear names (j_2, f_2, t_2) instead of the standard RxJava observable type and the Retrofit GET and query-parameter annotations. The aim is for both calls, the hot-keyword list and the combined search, to read like ordinary Retrofit declarations. Endpoints, query keys and default-argument behaviour must stay exactly as they are. Other API interfaces in the project are getting the same cleanup, so this one should match them.

Today SearchService imports io.reactivex.j_2 as its reactive return type, and t9.f_2 and t9.t_2 as the request and parameter annotations. From how they are used, f_2 marks a GET path and t_2 names a query parameter, but nothing in the names says so. The DefaultImpls helpers, hotKeywords$default and search$default, also return the raw j_2 type. The same pattern appears in RandomEventApi, AvaHomeApi, NotificationApi and PayApi, which are moving to Observable and the retrofit2.http annotations at the same time. I want SearchService to follow suit so the codebase stays consistent.

I am switching straight to io.reactivex.Observable and retrofit2.http.GET and Query. I am not keeping the unclear names behind aliases or wrapper types, because that would keep the indirection and still differ from the sibling interfaces. The change is only to names and imports. The paths /ava-animation/search/hot_keyword_list and /ava-animation/search/search_all stay byte-for-byte. So do the query keys page, pagesize, search_type and keyword, and the @ApiEndpoint values. The wire behaviour depends on those strings, so I have to be careful not to touch them.

The default helpers keep their logic. A non-null superMarker still throws UnsupportedOperationException, and the defaultsMask handling is unchanged. Only their raw return type becomes Observable. Any callers that name j_2 for these results probably need updating too, and that still needs a look across the project. A test should pin down that each method issues a GET to the same path with the same query parameter names and values. It should also check that the $default helpers still delegate correctly and still throw when given a superMarker.